In the playlist manager service, the third parameter of onStartCommand is named startRid, and its Javadoc tag says the same. That name is unclear and does not match Android's startId convention. It should read startId everywhere so the override is easy to read and its docs stay consistent.

Right now onStartCommand in Audio137466_PlaylistManager takes (Intent intent, int flags, int startRid). The Javadoc @param documents startRid, and the value is passed straight through to super.onStartCommand. The name is unclear and is not the one the framework uses for this argument, which is startId. That makes the override harder to read next to IntentService's own docs. This is purely a rename. The cancel handling that checks ACTION_CANCEL and may call stopSelf keeps the same logic.

I'll rename the parameter, the @param tag and the argument in the super call together, so the Javadoc keeps matching the signature and nothing is left pointing at the old name. The parameter is local to the method and the override signature is fixed by type, so no callers need updating. Behaviour does not change, so no new test is needed beyond the existing build and any service tests still passing.